In the comment repository, the article-comment domain type from app.article2 is imported under the alias ArticleComment2. That name says nothing about what the type is. It also reads like a version number next to the local app.article comment type. Anyone reading the return types or the list builders has to go back to the import to learn which comment model is meant. I want this file's alias to say that it is the domain comment model, and I want the mapping code that produces these values to use the same wording. Behaviour must stay exactly as it is.

This file imports app.article2.ArticleComment as ArticleComment2. The alias appears in the Result<List<...>> return types of the cache query, both network fetch paths and the dispatcher that switches on DataSource. It also appears in the mutableListOf builders that collect comments with their attachments, and in the explicit Result.success type argument. The numeric suffix only marks a collision. The package probably has its own ArticleComment, since the mapping file imports both app.article.ArticleComment and the app.article2 one. That is why an alias is needed at all. The alias just does not explain which type it is.

I'm keeping an alias rather than writing the fully qualified name. Spelling out app.article2.ArticleComment at every use would clutter several generic signatures and the builders. Dropping the alias entirely and importing directly is only an option where nothing collides, and here the local type has the same simple name. DomainArticleComment states the role: this is the domain model that toDetailModel produces from both the DAO row and the network object. The mapping file should change the same way, including its attachment alias, which becomes DomainArticleCommentAttachment. Then toDetailModel and toSummaryModel read the same on both sides of the conversion. A few unrelated files use similar numbered aliases. Where their names don't clash, they can drop the alias and import the real names directly.

Nothing in the logic moves. The isDbEnabled guard and its error message stay as they are, and so does the fallback failure when the DAO is unavailable. The per-comment moveArticleToFolder call and the copy that replaces attachments also remain, so a comment with no files still gets an empty list. An import alias is file-local, so callers that refer to the real type name are unaffected. I should still search the project for any other file that spells ArticleComment2 and rename it too, so the codebase stays consistent.

Since this is a type alias rename, the compiler is the main check. Any use I miss fails to resolve. The existing repository tests should pass unchanged. They should confirm that the cache path returns the mapped comments with DAO-provided attachments, and that it fails when the database is disabled. They should also confirm that the dispatcher routes to cache or network as before.